The car profile manager no longer builds. The preference, state and profile classes it uses have moved into the app packages, and several of their members have new names. The manager still refers to the old packages and the old member names. It needs to compile against the current API and keep its behaviour: shift-light threshold preferences, the rev needle maximum, and the choice between the select and create profile actions. Callers that read the data-log parameter list also need one shared default for "nothing stored", which means the built-in set is used.

Today the manager imports ProtocolSettingsList from the top-level profile package, AppState from state, and PreferenceBase from prefs. It builds the threshold preferences with new ProtocolSettingsList(settingsFactory).createAll() and casts the result to IntEditNumberPreference[]. It reads the rev maximum through ParameterPreference.require with the key PreferenceBase.buildKey(1, profileId). It picks the intent action by checking whether CarPreferenceFactory.selectedProfile is null. The other code has moved to app.state.AppState and app.prefs.PreferenceBase. The scaled threshold list is now ScaledPreference in app.profile, the lookup on ParameterPreference is createPreference, and the factory exposes keys rather than selectedProfile. So the manager points at names that are gone.

I could leave forwarding classes in the old packages, but that keeps two copies of the preference layer alive. It also hides the key change the migrator makes, which moves values to the PreferenceBase.buildKey(index, profile) form. I would rather move the imports and update the three call sites.

The key for the rev maximum keeps the buildKey(1, profileId) form, which matches the migrated layout. What changes is the name of the lookup. The cast of createAll to IntEditNumberPreference[] is kept, so I still need to check that ScaledPreference.createAll returns an array of that exact runtime type. Otherwise the cast fails at runtime, not at compile time. Swapping selectedProfile for keys != null only works if keys is null when no profile has been stored. The gear code treats ChoicePreferences.keys == null as "nothing stored", which suggests the same rule applies here, but I still need to check the factory itself. If that holds, the "net.melmeza.melmeza.actionProfileSelect" and "net.melmeza.melmeza.actionProfileCreate" actions keep their current meaning.

For the data-log parameters, I add a public static empty list on the manager. Readers can fall back to it when nothing is stored, and an empty list means the built-in set is used. It is Collections.emptyList(), so it cannot be modified, and any caller that wants to add to it has to copy it first. Tests should check four things. The threshold preferences number as many as shiftLight.thresholds. The rev needle maximum equals the value stored under the index-1 key of the selected profile. The select action is chosen only when the factory has stored keys, and the create action otherwise. The default log parameter list is empty.